The Sentry crash-report service sends user context and keys through Sentry calls with unclear single-letter names. Clearing the round id does not even say which key it removes. Tag keys should go to Sentry as tags and every other key as extras. Clearing the round id should remove exactly what was set, so crash reports carry correct, readable context.

Right now the service calls `Sentry.k` for platform id, platform name and role name after setting the user. `setKey` picks between `Sentry.j` and `Sentry.k` by `TAG_KEYS` membership. The round-id clearing picks between `Sentry.h()` and `Sentry.i()`, which take no arguments at all. I can't tell what these calls do, and the no-argument removals can't be targeting `round_id`. So I'm switching to the named Sentry API: `setTag`/`setExtra` for setting and `removeTag`/`removeExtra` for clearing. The platform and role values go through `setExtra`.

The important invariant is symmetry. `ROUND_ID` has to be cleared with the same `TAG_KEYS` membership test used when it was set, and with its `key` string. Otherwise a tag could be set and an extra "removed", leaving a stale round id on later crashes. I'm keeping the `when` structure for that reason rather than hardcoding one call. A test should mock Sentry's static calls and check three things: each key goes to `setTag` or `setExtra` according to `TAG_KEYS`, clearing the round id calls the matching remove with "round_id", and the three user params are sent as extras.